Showcase landscape groups sometimes never appear in the landscape list. If a showcase group finishes loading after the background load has read the showcase data but before the combined list reaches the main thread, that group is dropped and stays missing until the next full reload. Every group that has loaded should end up in the list exactly once, however the two loads are timed. The shared map of groups by id is also touched from both the background and main threads, and that access needs to be made consistent.

Right now loadLandscapes runs a BackgroundTask. In doRun it builds allLandscapes, adds any showcase groups that liveLandscapes already reports as a successful Resource, and then calls postValue. Groups that arrive later go through landscapesObserver. That observer returns early when landscapesLiveData.getValue() is null, on the assumption that loadLandscapes will pick them up. But postValue only lands later on the main thread. Any showcase result that comes in after doRun reads liveLandscapes, and before the posted list is applied, is seen by neither side and is lost.

To close that gap I want a step that runs on the main thread after the list is delivered. BackgroundTask's doFinish fits. There I read the current showcase resource again and feed it through landscapesObserver.onChanged. That reuses the observer's existing append logic instead of copying it, and it covers both a late success and a resource that was already handled in doRun. I still need to confirm two things. First, that doFinish reliably runs after the posted value is applied, so that oldData is non-null. Second, that onChanged does not add a group twice when doRun already included it, probably by way of landscapesById. Tests should pin both down: a showcase success that lands in the gap must appear once, and an early one must not be duplicated.

Because doRun fills landscapesById off the main thread while the observer may read or write it on the main thread, I wrap the map in Collections.synchronizedMap. Any iteration over it still needs its own lock, so I should check those places. The comments in doRun and in the observer's null branch should also be updated so they say where late groups end up.